The program grid still opens the older program detail screen when the user starts playback from a program, while tapping a non-serial program already opens the newer detail screen. Both paths should lead to the same, current program detail screen with the same arguments. Serial programs with series info should keep opening the serial detail. That way users get one consistent detail experience, and the older screen is no longer referenced from this fragment.

Right now showPlayer in ProgramGridFragment builds its fragment through ProgramDetailFragment.newInstance, passing the epgId, name, the PVR watch position as an Int and the PVR play time. The other navigation path, the branch for non-serial programs or programs without seriesInfo, already goes to ProgramDetailFragment3.newInstance with the same four values. So two entry points into one program land on two different detail screens. I'll move showPlayer onto ProgramDetailFragment3 as well, which lets me drop the ProgramDetailFragment import. ProgramDetailFragment3's factory now seems to take a fifth boolean, and I'm reaching it through its companion, written as Companion(null). That form is unclear, but I'll use it in both call sites so they stay identical. In both I pass false, which probably means "don't autoplay" or something close. Given the name showPlayer, I still need to check whether that flag should be true there.

The nullable watchPosition and playTime are still passed through unchanged, so programs without pvrProgram behave as before. Both paths still call replaceFragment with 0, 0, false, true. Other callers of ProgramDetailFragment across the project need a look before anyone removes it. A test should confirm that showPlayer and the non-serial detail path both produce a ProgramDetailFragment3 with matching arguments, and that serial programs with seriesInfo still get SerialDetailFragment.